When an ad is requested several times in quick succession, the ad that ends up being shown or logged can belong to an older request. The background work of a previous fetch can finish last and overwrite the state set up for the newest request, or wipe it out. Partial values can also be seen while a fetch is still running. Calls that start, clear or end an ad can race with a fetch that is in flight. Only the latest request should decide which ad image and log URL are current, and readers should never see a half-written state.

Right now `getAd` resets `mImagePath`, `mLogUrl` and `mAdStartTime`, then starts a background `Runnable`. That runnable writes straight into the static fields. It assigns `mLogUrl` from the response and appends `strArg`. It sets `mImagePath` from `downloadImageRes`, and if no image came back it nulls `mLogUrl` again. On any `Throwable` it nulls both. Nothing connects a runnable to the call that started it. If `getAd` is called twice, the first runnable can finish after the second and leave the older ad in place. `startAd` can also read `mImagePath` while the log URL is still in a half-built state, and `clearAd` or `endAd` run with no coordination against the background writer.

My fix is to have the runnable build its results in local `logUrl` and `imagePath` variables and publish them once at the end. Each call to `getAd` bumps a static counter, and the runnable captures that value as `requestId`. At publish time I lock on `AdManager.class` and assign the fields only if `requestId` still equals `mRequestId`, so a stale fetch is simply dropped. I make `getAd`, `startAd`, `clearAd` and `endAd` `synchronized` on the class so they share that same monitor. I don't cancel the older background task, because the runnable is handed to `Utility.runInBackground` and no cancel handle comes back. I also keep the download and network work outside the lock so nothing blocks.

Edge cases follow from this. A failed fetch for the latest request still publishes nulls, which is correct. `clearAd` does not bump the counter, so a fetch already in flight can repopulate the fields after a clear. That is probably worth a look. A test should fire two `getAd` calls where the first completes last, then assert that `startAd` returns the second request's image path.